The request headers take the user's locale from a LocaleManager accessor that no longer fits how LocaleManager exposes the current locale. Both the Accept-Language value and the user-locale value should use LocaleManager's locale-loading entry point, so outgoing requests carry the locale the app has actually resolved.

Right now addLocaleHeaders asks LocaleManager.INSTANCE.getLocale() in three places. The first call compares the result with SupportedLocale.INDONESIA.getLocale(). If they differ, the second call's getLanguage() becomes the Accept-Language string. The third call's toString() becomes userLocale, in the branch that does not reset it to an empty string. LocaleManager's accessor is changing to loadLocale(), so every one of these call sites has to move with it. Otherwise this class drifts from the rest of the locale handling or stops compiling. I'm doing a straight rename of the call and leaving out any caching or restructuring. The Indonesia special case, the sequence counter arithmetic, the empty-string fallbacks and the header names all stay exactly as they are.

The null-check message still says "LocaleManager.getLocale().toString()". It is only diagnostic text, so I'm leaving it alone, but it is now slightly misleading. Other callers of getLocale() probably need the same update and still need a look. A test should stub loadLocale() with an Indonesian locale and with a non-Indonesian locale, then check the Accept-Language and user-locale header values the builder receives in each case.